The app runner drifts from how a real device behaves in several ways, so scripted runs can pass or fail for the wrong reasons. A screen that finishes while it is not on top stays in the back stack. A standard-mode screen opened again with only the clear-top flag gets reused instead of being recreated. Views that are not clickable still respond to "click". A popup from an earlier screen shows up on the next one. Out-of-range rows and hidden row children fail in unclear ways. The dump does not show whether checkboxes and switches are checked. Each of these should match a real device.

Right now `open` handles finished screens in only one place. When a new screen starts, it pauses and stops the top controller. If `current` is finishing at that moment, it destroys that controller and pops it along with its request code. Any screen below the top that finishes, whether it called `finish()` itself or was finished by a screen above, is never removed. It stays in `stack`, and the launch-mode search can even pick it as the instance to bring back, because that search only compares classes. On a device, a finished activity leaves the task wherever it sits. So I want one routine, `leave`, that walks from the second-from-top entry downward, destroys every controller whose activity is finishing, and removes its request code in step. I call it in `open` after the new controller is pushed, which is when a device drops them. I also call it on each frame in `settle`, so finishes that happen while the looper idles are handled too. The top entry is left to the existing flow. The search for an existing instance must also skip finishing activities, so a dying screen is never brought back.

The launch-mode logic treats any `FLAG_ACTIVITY_CLEAR_TOP` as "clear the screens above and deliver the intent to the existing instance". That is wrong for a standard-mode activity when `FLAG_ACTIVITY_SINGLE_TOP` is not also set. There, the old instance finishes along with everything above it, and a fresh one is created. I could thread a special case through the existing "brought back" branch. It is simpler to finish every entry from `at` upward and set `at` to -1. Then the normal create path makes the new instance, and `leave` destroys the finished ones once it exists. Single-top, single-task, and clear-top combined with single-top keep the existing reuse behaviour.

The "click" command calls `performClick` on any enabled view. A view with clickable turned off ignores a finger's tap, so the runner should report "not clickable" the way it already reports "disabled", and do nothing else.

For popups, Robolectric's latest popup window is tracked app-wide. A popup opened on one screen keeps being listed as a root after another screen comes forward. I find the owner the same way dialogs already do. I take the content view's context and unwrap `ContextWrapper`s, which are probably theme wrappers, until I reach an Activity. I only list the popup when its owner is `current` or is not an Activity at all.

In `item`, a row index past the adapter's count currently leads to some confusing failure in selection or lookup. I check it first against `getCount` or `getItemCount` and throw a clear "no row" message. When a child id is given, a child that is missing from the row, or that has any non-visible ancestor up to the list, cannot be tapped. Clicking it anyway would hide a real bug, so that case also throws with the row and list named. The dump gains " (checked)" or " (not checked)" for `CompoundButton`s so that script authors can see the state.

Tests should cover these cases:
- A screen that finishes while it is below the top leaves the stack, and back navigation skips it.
- A standard-mode screen relaunched with clear-top alone gets a new instance through `onCreate`, with the screens above it gone.
- Clear-top plus single-top still goes to `onNewIntent`.
- Clicking a non-clickable view prints the message.
- A stale popup is not listed after moving to the next screen.
- Out-of-range rows and gone children throw.
- Checkbox state appears in the dump.